The every-model loading test has an assertion line for the Drawable case that runs well past the usual line-length limit, which style checks are likely to flag. The line should be brought within the limit while still checking that a loaded Drawable reports an intrinsic width of 40.

In loadsEveryModel, every model type is passed to requests.load, run, and checked for an intrinsic width of 40. The Drawable case builds a new BitmapDrawable from context.getResources() and bitmap inside the load call, all nested within assertEquals. That puts the whole expression on one very long line, longer than any of its neighbours and probably past the project's line-length rule. The behaviour is fine; only the layout is the issue.

I'll pull the BitmapDrawable into a local variable before the assertion instead of wrapping the nested call across lines. I'll declare the local as Drawable rather than BitmapDrawable, so the call plainly reads as going through the Drawable load overload, which is the model this line is meant to cover. That matters because load is overloaded and this line is supposed to test the Drawable model. The file needs an import for android.graphics.drawable.Drawable, which I still need to check. The test's expectations stay the same: width 40 for this model as for the rest.